Several local variable names across the codebase are misspelled, for example a file handle in the saved-collection import receiver. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In importFile, the local File built from fileFullPath is named importrFile. It is used in three places: to get the file name, to build the Uri passed to openInputStream, and for the delete call after the copy. The misspelling makes grepping for "importFile" miss it, and it looks careless next to the method name. I'm renaming it to importFile. A local variable may share a name with the enclosing method in Java without conflict, so the shared name is fine. The same kind of cleanup applies elsewhere: contenFile, isExistinboxFolder, insiteFolderId, savedProdctName, and authoroty get fixed in their own files.

All of these are method-local, so nothing outside each method can refer to them, and there is no API or serialization risk. The one thing to watch is that every use inside each scope is renamed. A missed use would fail to compile rather than misbehave. The string keys such as "about_product" and the URI paths stay untouched. No new test is needed beyond a clean build and the existing import path still copying and deleting the file.